The special-topic list crashes or shows nothing when a feed contains an image-text advert. A freshly created row of that type is never built. The channel permission check and video detail requests in this adapter still use plain http, while the rest of the app is moving its portal API calls to https. Advert rows should render like other rows, and these requests should use https.

In getView, when convertView is null, the switch inflates a layout and attaches a holder for every row type except TYPE_ADIMAGETEXT. That case only logs "NULL mADImageTextViewHolder" and breaks. So convertView stays null, with no tag, and whatever runs after the switch probably hits a null view. The other cases each inflate a layout and set a holder as the tag, and I will follow the same pattern here. I inflate listitem_common_news_imagetext with parent and false, keep the new ADImageTextViewHolder in mADImageTextViewHolder, and call setTag on it. I reuse the news image-text layout rather than write a separate advert layout.

I still need to check that the binding code for this type finds its child views in that layout and does not expect fields that nothing fills. The same empty case exists in the program and general list adapters, so they get the same fix. The two request builders here, the channel check (skipped for channel 1000000) and the video get, switch from http to https and keep the same paths and token form body.

A test should pin down three things:
- a list containing an ADIMAGETEXT item inflates without a null view,
- a recycled view returns an ADImageTextViewHolder from getTag,
- both request URLs begin with https.